The notify methods in CallClientSharedContext copy the shared client set while other threads may be registering or releasing clients. That copy can race with those changes and fail or miss clients. Notifications should take a consistent snapshot of the set without data races.

Today each notify method (screen share stopped, screen share error, camera disconnected, camera init error) iterates over `clients.toHashSet()`. The copy already keeps a callback that registers or releases a client from changing the set mid-loop. But the copy itself is taken without a lock. These notifications probably arrive on camera or projection threads, while registration happens elsewhere. If so, `toHashSet()` can run against a plain set that is being modified at the same moment. That could throw ConcurrentModificationException or see an inconsistent set. The code that adds and removes clients probably synchronizes on the object itself. I still need to confirm that, because the fix only helps if both sides use the same monitor.

I'll wrap just the snapshot in `synchronized(this)` and keep the callback loop outside the lock. Holding the lock across the callbacks could deadlock if a client calls back into the context. Switching to a concurrent set would also work, but it is a wider change. A test should run registrations and releases concurrently with notifications and assert that nothing throws.